After returning from the add-card result screen, the bankcard test reopens the wallet and waits only until the driver-card status is empty. It can then read the wallet before it has finished loading. It should wait until the wallet data has actually arrived, so the card check is reliable.

Right now the test builds MyWalletActivity from the back intent. It waits until text(again, R.id.tv_driver_card_status) equals "". It then clicks ll_bank_card and reads the card number and card name from the "bean" extra. An empty status is a weak signal, though. The view may probably be empty before any response has been bound. In that case the await passes at once, and the click can hand over a bean that is stale or not filled in yet.

I want a second condition that only holds once the wallet response has landed. The amount view, tv_amount, is a good marker. I expect it to show a formatted figure with a decimal point once data arrives, so I will require it to contain "." as well as the empty status. That should keep the test from racing the wallet request. The assertions on 6222021234567890123 and 李四 stay the same. I still need to confirm that the amount always renders with a "." after loading.